getFileExtension compiles a regular expression on every call just to check whether the URL contains a "?", then runs two near-identical branches. It is called for media URLs, so the extra work and duplication add cost and clutter. It should be simpler, with unchanged results.

Today the method builds a Pattern for "\S*[?]\S*" and runs find() on the whole URL. Because the \S* parts can match nothing, this is really "the URL contains a ?". If it does, the method cuts the last path segment at the first "?" before splitting on "."; if not, it splits the segment directly. In both cases it returns nameParts[1] or "epi". When there is no "?", fileName.split("\\?")[0] is just fileName, so the query-stripping branch gives the same answer for every input. I can drop the Pattern, the Matcher and the branch, and always strip at "?" before splitting on dots.

I am not changing the early "epi" return or the choice of nameParts[1], so results stay as they are. The Pattern and Matcher imports may become unused and should be checked. A test should cover a URL with a query string such as ".../a.mp3?x=1" giving "mp3", the same URL without the query, and a last segment with no dot giving "epi".